The counter screen misbehaves in several ways. Tare is never sent to nutridisk or nutriscale scales, and after a local tare the display briefly shows a negative net weight instead of zero. The piece count goes wrong when the unit is not grams, and it never shows "overload" for smartchef01 or SC02 scales. Entering a decimal sample quantity crashes. Setting the sample mass twice fails under a decimal-comma locale. Spoken counts repeat. Dialogs and the speech engine are not released. I want tare, count, overload, input and speech to behave correctly on every scale and locale.

Most of the scale-specific logic in this fragment depends on a check that can never be true: `activity.deviceConnected.equals("nutridisk") && activity.deviceConnected.equals("nutriscale")`. A string cannot equal both values. So the tare click never sends the "tare" command, the decimal handling in the weight display always resets, and both calculateSampleMass and the Set-sample routine always take the software-tare path. In handleWeightEntry the opposite mistake appears: `!a || !b` is always true, so software tare is subtracted even for scales that tare themselves. I'll change the positive checks to `||` and the negated one to `&&`. That way nutridisk and nutriscale rely on their own tare, and all other scales subtract tareValue. PillCounterFragment has the same bug and needs the same fix.

After tare, the click handler sets weightInGram to 0 and calls handleWeightEntry. For a software-tared scale that display computes weightInGram minus tareValue, so until the next notification it shows the negative of the tare. Setting weightInGram to tareValue instead makes the net reading zero. For self-taring scales tareValue is not touched in that branch, so the value shown until the scale reports back is whatever tareValue already holds. The connection callback also stores current_Connectd_Device in arrMac_Address instead of the deviceAddress it has just checked, so the list never records the real address. I'll fix that too.

The count is wrong across units because calculateSampleMass divides actualWeight by the sample mass. Units 0 to 3 are converted from grams, and other units fall back to itemWeight. The sample mass, however, is set in grams. Dividing the tared gram value, actual_tareVal, keeps the count the same whatever unit is shown, and I'll reword the doc comment to say so. The overload text for the count only follows the readingDecimal thresholds. The weight display, though, uses 15000 g for smartchef01 and scale_capacity for SC02. I'll add those two branches ahead of the readingDecimal ones so the count agrees with the weight reading.

Input and formatting come next. Integer.valueOf throws on "2.5" or any non-number and takes the app down. IDUtilityManager.floatFromString, cast to int, cuts a decimal to its whole part. I still need to confirm that it returns something not greater than 1 for bad text, so that the clamp to 1 holds. tvSampleMass is written with String.format using the default locale. Under German that gives "2,50", which calculateSampleMass and a second Set read back as a number and fail on. Formatting with Locale.US keeps the point. Locale must be imported if it is not already.

For cleanup, both buttons of the unit dialog call hide(), which leaves the window attached. dismiss() releases it. In the speech code prev_tts is only updated in the else branch, so after an actual speak the same text never counts as already spoken and gets spoken again. Assigning prev_tts after speaking fixes that. The TextToSpeech made in onCreateView is never shut down, so I'll shut it down in onDestroyView. That assumes tts is always set by then, which I should check.

Tests should pin down several things. Switching to kg leaves the count unchanged. An SC02 reading under capacity shows a count rather than overload. The pill counter sends "tare" and then counts from the scale's net packets. Under Locale.GERMANY, setting the sample twice still gives the right count. A decimal sample quantity should also not crash.